In AppBootstrapper, the field that holds the GlideImageLoader is named systemInfo. The name has nothing to do with what the field holds, which misleads anyone reading the bootstrap wiring. The field should be renamed to describe the image loader it actually contains, with no change in behavior.

At present AppBootstrapper declares a private final GlideImageLoader called systemInfo. The constructor builds it from Application.getInstance() and passes it straight into the IconImageLoader that becomes connectivityTracker. The name suggests device or system metadata, not an image loader, so a reader following the wiring has to check the type to learn what is being passed around. I want to name it glideImageLoader, after its type and role. I am leaving connectivityTracker alone here, even though it holds an IconImageLoader and has the same mismatch, to keep this change small. It is worth a follow-up.

The field is private, so the rename only touches the declaration, the assignment and the IconImageLoader argument within this class. Nothing else should refer to it, though a quick search for systemInfo is still worthwhile in case reflection or string lookups use the name. Behavior does not change, so no new test is needed. The existing bootstrap path only has to compile and run as before.